The daily per-monitor report flatmaps, including the travel report, each repeat the same wrapper: take the batch record, skip it when it has no positional map, build one row per monitor keyed by day, and emit the result under the report's table name. Only the few lines that compute the report's own columns differ. This duplication makes each report harder to read and lets the shared behaviour drift between reports. The travel report should keep producing exactly the same TRAVEL_REPORT rows (trip count, duration and mileage), with its code reduced to what is specific to it.

Today TravelReportFlatMap implements FlatMapFunction over Tuple2<String, BatchStatsData> directly. Its flatMap reads value.f1, returns early when getPositionalMap() is null, and otherwise collects BatchStatsData.result with the TRAVEL_REPORT table, the record's table suffix, and PositionalUtil.monitorRows("DAY", day, positional map, callback). The callback is the only report-specific part. It computes trips(points, stopSpeed) and puts TRAVEL_NUM, TRAVEL_DURATION (the sum of gapSeconds over each trip's endpoints) and TRAVEL_MILE (the sum of mile over the trips). The same wrapper is copied into the vehicle mile, video polling, location interrupt and offline displace flatmaps.

I am moving that wrapper into a shared abstract MonitorRowsFlatMap and making this class extend it. The class then passes "TRAVEL_REPORT" to the super constructor and overrides fill(data, points, row), keeping the three row.put calls unchanged. The TABLE constant and the Flink FlatMapFunction, Tuple2 and Collector imports go away, and a Map import comes in. The second constructor argument is false, as in the sibling reports. I still need to check in the base class that false keeps the old behaviour: the null-map skip, the "DAY" key, and a single collected result. I prefer a template method over a shared static helper. A helper would still leave each class with the Tuple2 unpacking, the null check and the collect call. fill also receives the BatchStatsData, which the interrupt and displace reports need for their thresholds.

The stopSpeed field stays final and is still read from ParameterTool in the constructor, after the super call. The trips and mile helpers are left as they are. The serialVersionUID is unchanged, but the base class should implement Serializable so Flink can ship the function. The places that build the job should still type-check, since the base class presumably keeps the same input and output types. That needs a look.

A test should feed one record with a small positional map and check that the emitted result still targets TRAVEL_REPORT with the record's suffix. Each monitor's row should carry the same DAY, TRAVEL_NUM, TRAVEL_DURATION and TRAVEL_MILE as before. A record whose positional map is null should still emit nothing.